The app has no way to reach the account and promotion endpoints. Users cannot log in, register, recover or change a password, or set password tips. They also cannot see invite information, refresh or draw in the lottery, view promotion data or withdrawal history, withdraw, or open online customer service. Each of these screens needs a server address so it can make its request.

Right now the URL holder only builds a few addresses on top of getBaseUrl, such as the share base used for invite links. The new account screens call into the request layer. ApiClient.login and register post to a login and a register address. The forget-password screen posts to a recovery address, or to an account-security address when it is opened for the logged-in user. The change-password screen posts to its own address. The lottery, promotion, withdrawal and customer-service screens need addresses too. None of these exist yet, so the callers have nothing to point at.

I'll add one static getter per endpoint, each built as getBaseUrl plus a decoded path through StringDecoder. That keeps the paths in the same form as the existing entries and keeps every address in one place, so screens don't each build their own strings. Because each getter reads getBaseUrl every time it is called, a base that changes at runtime carries through. The names promotionDataUrl and withdrawHistoryUrl don't start with "get" like the others. I'll probably keep them as they are, because callers elsewhere may already use them, but that still needs a check. A test should assert that every getter starts with the current base and that no two getters return the same path.